A signed-out user who still has "notify about my schedule changes" stored in their notification settings can end up seeing the schedule-changes choice on the notification settings screen. That choice belongs to signed-in users only and should stay hidden when signed out, whatever notification type is stored. Opening or reloading the screen should not act as if the user picked an option: only a real tap on one of the schedule radio buttons should change the notification type. A test should confirm that a signed-out user with the user-schedule type stored sees the schedule section hidden.

In `NotificationSettingsFragment`, `updateNotificationsScheduleFrame` sets the frame's visibility. It then sets both radio buttons in code, "not notify" first and "notify about my schedule" second. The checked listeners on those buttons call `setNotificationType` whenever a button becomes checked. At the first call from `initViews` the listeners are not attached yet, so nothing is reported. A later call that changes which button is checked, for example from `onDataLoaded`, fires one of them. That sends NONE or USER_SCHEDULE to the presenter as though the user had chosen it.

This echo is probably the cause. When a signed-out user has USER_SCHEDULE stored, loading data checks the "my schedule" button, which calls `setNotificationType(USER_SCHEDULE)`. The presenter probably reacts by re-rendering or saving in a way that ends with the frame visible. I still need to check the presenter's `setNotificationType` path. Either way, a change the view makes to itself should never flow back as user intent.

I could detach and re-attach the listeners around the update, but then the listener bodies live in two places. I could instead compare against the current type, but the fragment does not keep that state. I prefer a simple private boolean that is true only while `updateNotificationsScheduleFrame` sets the buttons. Both listeners check it along with `checked`. `setChecked` calls its listener synchronously, so setting the flag before the two assignments and clearing it right after is enough. The order of the assignments stays as it is. User taps happen outside that window, so they still reach the presenter. I will also shorten the comment in `initViews`, because its remark about the listeners only matters while they echo updates.

Edge cases: it has to work for both values of `isUserScheduleEnabled` and whether the frame is enabled or not. A button that is already checked does not fire again, which is fine. The existing test that reopens the screen still has to find the "my schedule" button checked, so the buttons' checked state must still follow the loaded data. The new test in `ProfileTest` should clear the access token and store `NotificationSettingsViewModel(notificationType = USER_SCHEDULE)`. It then opens "notifications_settings" and asserts that `notificationSettingsScheduleFrame` is GONE.